The tic.txt written next to a .tms file is hard to read and parse. Its header columns do not line up with the data rows. The abundance value also runs straight into the ion count, so the two numbers merge. Each row should split cleanly into scan number, retention time, abundance and ion count.

The header is printed with "%-8s%-10s%12s%-10s", but each data row uses "%-8d%-12d%12.1f%-10d". The retention-time column is 10 characters wide in the header and 12 in the rows, so every column after it is shifted. Worse, abundance is right-aligned in 12 characters and the ion count follows with no gap. A value like 1234.5 followed by an ion count of 7 prints as "1234.57", and the header reads "AbundanceIons Number". Splitting a row on whitespace then gives three fields instead of four.

I will make the header's RT column 12 wide to match the rows and put one literal space after the abundance field in both format strings. Both strings must change together or they drift apart again. A test should read tic.txt, expect one row per completed spectrum after the header, and check that every row splits into four numeric fields.